In NavigationDrawer, the Header keeps its own title and graphic properties and accessors, which are the same ones Entry already provides for items and the footer. Two copies of the same API can drift apart, and code cannot treat the header like the other entries. I want the header to share the common entry shape for title and graphic. It should keep its subtitle and onAction, its "header" style class and its public accessors.

Header extends Control directly. It declares its own title and graphic properties with final getters and setters, and its three-argument constructor sets the "header" style class, title, subtitle and graphic itself. Entry is the abstract base described as "a title with a graphic" and is used for items and the footer, so Header repeats that part of it. The fix is to make Header extend Entry. Header keeps only what is its own: the subtitle and onAction properties. Its constructor delegates to super("header", title, graphic) and then sets the subtitle. I still need to confirm that Entry has that constructor and applies the style class the same way, that it exposes titleProperty and graphicProperty with the same names and final accessors, and that its property beans are the control itself. If so, callers and the skin keep working through inheritance. I will also update Entry's doc comment so it names the header.

I considered a separate mixin or shared helper instead. Entry already exists for exactly this shape, so reusing it is simpler. One side effect needs checking: any place in the project that tests for or iterates over Entry instances will now also match Header, and that may change its behaviour. Tests should check that Header is an Entry and still carries the "header" style class. They should also confirm that title, graphic and subtitle set through the constructor are readable, including null values from the no-argument constructor, and that onAction is still independent.